The request router's `when` branches all follow the same decode, handle, encode and write pattern, but their local variables carry scattered numeric suffixes (`sink8`, `sink13`, `input6`, `result3`, `response5` and so on). Some branches already use plain names like `input`, `service`, `response` and `sink`. The numbering means nothing, and it makes branches hard to compare and easy to get wrong when the shared sink-handling block is edited. The variable names should be uniform across every branch so the repeated pattern reads the same everywhere. Routing, encoding and error behaviour must not change.

Every route in `RequestRouter` is a braced `when` branch that does the same steps. It dispatches a marker, decodes the input with `codec`, gets a service from `services`, computes a response, and writes it through `ResponseWriter.write` into a fresh `ByteArrayResponseSink`. On success it returns `sink.result()`. On any throwable it closes the sink and rethrows. A comment in the first branch says this pattern is repeated in every branch and that a change to it belongs in all of them. In practice the branches don't look alike. The sinks are numbered `sink1` through `sink15`, with `sink5` used twice in two different branches. Some inputs, services and responses carry suffixes like `input5`, `result8` and `response6`. Other branches, such as `device.isOpenSlPerformanceModeSupported`'s sink or the wait-auth branch's `input`, `service` and `response`, already use plain names.

The numbers encode nothing: no ordering, no relation between branches. Anyone applying the same edit to every sink block has to retype a different identifier each time, and that is where a mismatch could slip in, for example writing to one name and closing another. I'm renaming the locals in each branch to a single vocabulary. That is `input` for the decoded request, `service` for the handler taken from `services`, `response` for what gets encoded, and `sink` for the `ByteArrayResponseSink`. Where a branch calls its handler's output `result` and already reads cleanly, as in the stop-session, session-id, receiver-session and await-cancellation branches, I keep `result` and change only the sink name. That keeps the edit small.

I'm not collapsing the repeated try/catch into a shared helper, even though the comment invites it. That would change the structure and possibly how cancellation propagates through an inline lambda or a suspend boundary. This change is meant to be a pure rename with no behavioural risk. A helper can follow once the branches read identically and the pattern is obvious.

Scoping is the main thing to check. Each branch body is its own block, so reusing `sink`, `input`, `service` and `response` in every branch can't collide. Several branches already declare those exact names, which shows they are free at branch level. I still need to check that the enclosing function or class has no member or parameter with one of these names that a branch relied on through the old suffixed form. The outer names the branches visibly read include `request`, `codec`, `services` and `dispatcher`, none of which I'm touching. Some comments mention a variable by name, like the `testing.request` note about echoing `input6.payload`, so they have to follow the rename or they'll point at something that no longer exists.

Some locals are declared but never used. That includes the decoded input and service in the OpenSL branch, and the service in `testing.request` and `health.checkLatency`. They keep their side effects of decoding and service lookup, and I leave them where they are. Removing them would change whether a bad payload fails to decode on those routes, and that is outside a rename. The serializer passed to `codec.encode`, the value returned, and the close-and-rethrow on failure all stay the same in every branch.

For verification, the existing route tests should pass unchanged, since no observable output moves. A useful check is a per-route test that decodes a known payload and asserts the encoded reply matches the expected serializer output. A second test should force `ResponseWriter.write` to throw and assert that the same throwable escapes and that the sink was closed. That would catch any branch where the rename left the write and close pointing at different sinks.